The dialog-based fragment and the weather page fragment have been renamed. The dialog fragment is now MainDialogFragment, and the WeatherFragment name now belongs to the page fragment. The members injector that serves the dialog is still typed to WeatherFragment, so it no longer matches the class it must fill. It should target the dialog fragment again, so the dialog gets its Android injector and its ViewModel factory. Existing callers should keep working.

Today WeatherFragmentMembersInjector implements MembersInjector<WeatherFragment>, and so do its create, injectViewModelFactory and injectMembers. injectMembers first hands the instance to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, then writes instance.factory from the provider. After the rename, WeatherFragment is the page fragment. AdHolderMembersInjector now injects it through DaggerFragment_MembersInjector, so it is probably a DaggerFragment and not a dialog fragment. Passing it to the dialog-fragment injector would no longer type-check. The dialog fragment also goes unserved. The fix is to swap the type argument and every parameter type over to MainDialogFragment and bring the doc comment in line.

I could also rename the class to match its target. But create and the constructor are called from the component wiring, which probably still refers to WeatherFragmentMembersInjector. Keeping the name limits the churn, even though the name then misleads, much like AdHolderMembersInjector's. MainDialogFragment has to expose a non-private field called factory of type ViewModelProvider.Factory, and it has to extend DaggerAppCompatDialogFragment. That still needs checking, along with whichever module binds this injector to the dialog. A test should inject a MainDialogFragment and check two things: the dispatching injector from androidInjectorProvider lands on it, and the factory from viewModelFactoryProvider ends up in instance.factory. It should also confirm that each provider's get is called once per injectMembers call.